When an existing civil quality inspection record (Annexure II) is edited and saved, its original creation date and creator are overwritten with the current time and current user. Editing should keep the original created date and created by, and only refresh the update fields. Otherwise the audit trail of who first made the record is lost.

Today the save path builds one CvlQualityInspectionRecordAnnexureII for both insert and update. It passes Utility.getcurrenttime() to both the created and updated time slots and Utility.getUserId(...) to both user slots. Then, when editing is true, it calls updatedataAcc. An edit therefore rewrites created_date and created_by as if the record were new. The fix is to choose per slot: when editing, take created_date and created_by from selectedcvlQualityInspectionRecordAnnexureII, and otherwise keep the current time and user.

The object is built once ahead of the branch, so a ternary on editing in those two arguments keeps one constructor call. Splitting into two near-identical lists would be worse. The other screens get the same treatment, some through their own edit branches. The two updated slots keep the fresh values. A test should edit a saved record as a different user at a later time. It should check that the created fields are unchanged, that the updated fields change, and that a fresh insert still stamps both pairs with the current time and user.